A few problems in the app's main game class. Outside a screen transition, every screen is rendered twice per frame, which wastes work and can double any per-frame logic. Minimising the window frees the screen framebuffers and creates none to replace them, so later rendering or shutdown touches freed buffers. The properties stream is also never closed. Screens should render once per frame, minimising should be harmless, and the stream should be closed.

Right now `render()` starts with `super.render()`. In libGDX's `Game` that renders the current screen, and then the transition logic below runs, which renders the screen itself when `nextScreen == null`. So a screen is drawn and updated twice per frame. I'll remove that call, since this class already handles all screen rendering. I still need to check that nothing else relies on what `Game.render` did. In `resize`, `currentScreenFBO` and `nextScreenFBO` are disposed before the `width < 1 || height < 1` early return. A minimised window therefore leaves both fields pointing at freed buffers. I'll move the disposal after the guard so the old buffers survive a zero size. The next real resize replaces them.

In the properties loader, the `InputStream` is never closed, so I'll use try-with-resources. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource. `properties.load(null)` still throws the `NullPointerException` that the existing catch already handles. Tests should check that `resize(0, 0)` followed by render or dispose does not use freed buffers, and that a screen's render runs exactly once per frame outside a transition.